The device info screen and the splash screen's privacy text carry small code-quality issues: a fallback on the OAID display that may be redundant, and variables and lambda parameters named against Kotlin conventions. Clean these up so the code reads consistently, without changing what users see.

In setupDeviceInfo, tvOaid gets AppMkHelper.decodeString(AppMkHelper.OAID) with an elvis fallback to an empty string. The goal is that a missing OAID shows as empty text, and I expect that holds without the fallback. Either decodeString already returns a non-null value, probably with an empty-string default, or a null passed to a TextView's text renders as empty anyway. I still need to check decodeString's return type and default before I drop the elvis. I'll shorten the comment to state the outcome.

In SplashActivity I'm renaming mClickable to mStart, since it holds the start indices that pair with mEnd. Span becomes span and Flag becomes flag, with the comment and the tvPrivacy.text assignment updated to match. None of this changes behaviour. A quick check should confirm that a device with no stored OAID shows a blank OAID field, and that both privacy links still open the right pages.